Appointment dates are sometimes labelled wrongly. An appointment on the same calendar day one year later shows as "Today", and an appointment on January 1st, seen from December 31st, is not shown as "Tomorrow". It falls through to the plain weekday/day/month text. "Tomorrow" can also appear for the right day of year in a different year. The "Today" and "Tomorrow" labels should appear only for the actual current date and the actual next calendar date, including across a year change and in leap years. Users rely on these labels to read their schedule at a glance.

Each formatting method in DateDisplay decides between "Today", "Tomorrow" and a full weekday/day/month string. Today it does this by comparing only Calendar.DAY_OF_YEAR between appointmentDate and currentDate. "Today" means the two day-of-year values are equal. "Tomorrow" means the appointment's day-of-year equals the current day-of-year plus one. The year never takes part in either decision.

That causes two separate faults. First, equal day-of-year values in different years are treated as the same day. An appointment exactly a year out, or one in a past year on the same numbered day, gets labelled "Today". The tomorrow check has the same flaw for dates a year apart. Second, the plus-one arithmetic cannot cross a year boundary. On December 31st the current day-of-year is 365, or 366 in a leap year. Adding one gives 366 or 367, while January 1st has day-of-year 1, so the comparison never matches and the next day is shown in the long form.

For the "Today" test, the fix is to also require that Calendar.YEAR matches. For "Tomorrow", I could bolt a year check onto the existing plus-one comparison. That would stop false matches but would still miss December 31st to January 1st. Hand-coding the wrap would mean knowing whether the current year has 365 or 366 days. Instead I clone currentDate, call add(Calendar.DAY_OF_YEAR, 1) on the copy, and compare both DAY_OF_YEAR and YEAR against that copy. Calendar then handles month and year rollover and leap years for me. Cloning matters because currentDate is probably used again further down these methods, and add would mutate it in place. The copy also keeps whatever time zone and locale currentDate was built with.

The same pattern repeats in several methods, and I apply it everywhere the comparison appears. That covers the one that appends a slash separator, the one building firstLine, the comma-separated variant, the one with no separator, and the one that deliberately appends nothing for today before adding "at". One method has a tomorrow check I am fixing whose preceding "today" condition sits just above it. I still need to look at that condition to see whether it also compares only day-of-year and needs the year test. All the other outputs stay as they are: the label strings, the separators and the minute padding. Only the branch decision changes.

The edge cases I care about are these. December 31st to January 1st, in both a leap and a non-leap year. December 31st of a leap year, which is day 366. The same day-of-year one year ahead, which must not read "Today". January 1st seen from December 31st of the previous year, which must read "Tomorrow". Appointments earlier than today keep falling through to the weekday form, as the existing comments describe. Whether appointmentDate and currentDate share a time zone is probably already assumed by the surrounding code, and I leave that as it is.

Tests should fix currentDate and assert on the chosen label for each method. They should cover same day same year giving "Today", same day next year giving the long form, next day mid-year giving "Tomorrow", and December 31st to January 1st giving "Tomorrow" in both leap and non-leap years. They should also check December 31st to January 1st two years later, which must not be "Tomorrow". A further assertion should check that currentDate is unchanged after formatting.